The memory slab keeps its stepper history keyed only by block position, so two slabs at the same coordinates in different dimensions share one history. A player stepping on a slab in the Nether shows up when someone shift-right-clicks the slab at the same x/y/z in the Overworld. Each slab's history should belong to its own dimension and stay separate from the others. This matters because the block is meant to record who walked over that particular slab, and cross-dimension leakage makes that record wrong.

Right now `steppers` is a single static map from `class_2338` position to a deque of names. Both the shift-right-click read path and the step-recording path look up by `pos.method_10062()` alone, and nothing in the lookup involves the world. A block position is only unique within one world, so a Nether slab and an Overworld slab at matching coordinates write to and read from the same deque.

I'll key the storage by world first. An outer map uses the world's registry key (`class_5321<class_1937>`, taken from `world.method_27983()`), and each value is an inner position-to-history map. I'm using the key and not the `class_1937` instance, because the key is a stable value, while holding world objects in a static map could keep them alive or miss if the world is reloaded. Both the read and write paths go through one small helper that does `computeIfAbsent` on the outer map, so the two call sites can't drift apart. One side effect is that a read on a world with no history creates an empty inner map. That costs little and is bounded by the number of dimensions. The per-position read still uses `getOrDefault`, so it doesn't create entries. The existing behaviour stays the same: the immutable-copy key, the no-consecutive-duplicate check and the per-block cap. `clearAll` still clears everything, since clearing the outer map drops every dimension.

A test should step on slabs at identical coordinates in two dimensions and check that each history lists only its own players. It should also check that `clearAll` empties both.